Several Robolectric test classes each carry their own identical copy of the wall-clock settle loop that drives the main looper. The copies can drift apart, and any fix has to be made in every class. Each test should use one shared settle behaviour, keeping its current default duration.

Today DeliveryCalendarTest has a private settle(ms = 1500) that loops until wall time passes the end time. Each pass idles the main looper, sleeps 20 ms, then idles it for 20 ms of looper time. That lets posted work run and lets delayed work fall due while real background threads, probably network calls to ApiServerStub, make progress. StartTest, HomeRootTest, ReviewListingTest, ManageTabTest and others carry the same body, some with 2500 as the default. I will move the loop once into a top-level function next to AppTestRunner in jp.telrelia.app. I keep it a plain function, not a base class, because the test classes share no parent.

Each class keeps its private settle wrapper with its own default, so existing calls stay the same. Here I import the shared function and drop the Looper and TimeUnit imports. I still need to check that this file uses shadowOf nowhere else before deciding whether that import can go. No new test is needed. The existing suites cover it, because the timing behaviour is identical.